Tapping the premium entry in settings always opens the screen for buying premium, even for users who already have an active subscription. Subscribers should instead land on a screen that shows the subscriptions they hold. Non-subscribers should still reach the purchase screen.

Today onPremiumClicked always builds an Intent for PremiumActivity and passes profileData.Subscriptions under the "profileData" extra. Nothing looks at whether the user is already premium, so a paying user is sent back to the list of plans to buy. The subscriptions object already answers that question through IsActivePremiumUser(). Both screens can read the same parcel, so I only need to pick the target class from that check and keep the single putExtra and startActivity. I prefer this to having PremiumActivity forward itself to the info screen. Forwarding would start the purchase screen only to leave it, and would put an extra screen on the back stack. The info screen is probably a new activity and needs its manifest entry checked.

The decision depends on the profile data the fragment holds. So after a user's premium state changes, the fragment only picks the right screen once that data has been reloaded. The test should follow that path. It should confirm that a non-premium user still gets PremiumActivity, whose row reads the not-activated status. Then it should mark the user premium on the server, refresh the profile, tap the premium entry, and assert that the next activity is the info screen and that it shows the user's subscriptions.